The multi-purpose handler class in the telemetry package no longer builds. It still imports and implements several listener, provider and consent types that the build cannot resolve. It also calls members by names that the consent context and the exercise timer dialog no longer expose. Please bring it back into line with the project's current consent, form-error and dialog APIs so the module compiles again. Consent-form failures and exercise selection must keep working as before. Anything that only existed to satisfy the unresolved interfaces can go.

Right now MultiHandler declares itself a SelectionHandler, InstanceProvider, FormLoadFailureListener and FontComponentProvider. It pulls in ConsentManager.ConsentContext, a consentform FormError, Subscriber, Cache, InsightArticleHelper, ActivityLambda, ContextComponent, LazyFactory and an emoji2 class m_2. The build can't resolve these imports, and each unresolved supertype or symbol stops the whole file. Three members exist only because of those types. removeListener works on a LinkedHashSet of Subscriber. getCache casts target to InsightArticleHelper. get() builds a ContextComponent from an ActivityLambda's context.

The consent path is the part with real behaviour. The secondary constructor takes a ConsentContext and stores it as target with type 12. onConsentFormLoadFailure builds a message, logs it through MultiDispatcher, then casts target back and calls onLoadFailed. The consent context the project uses now is probably GdprConsent.ConsentContext in ui.systembar, and its failure callback is onFormLoadFailed. The form error probably comes straight from com.google.android.ump.FormError. So I'll retarget the constructor parameter, the cast and the call. The log text and the null-error branch stay as they are, and the handler still hands the failure on to whatever context it was built with.

I could keep the interfaces and invent local versions of them. But nothing in the remaining code needs MultiHandler to be polymorphic through them. Restoring them would just bring back dead types. Dropping the supertypes turns onConsentFormLoadFailure and handleSelection into plain public methods. I still need to check every call site that passes a MultiHandler where a SelectionHandler or FormLoadFailureListener is expected. With the supertype gone, those sites will fail to compile and will need a lambda or adapter that forwards to these methods. Removing get(), getCache() and removeListener() has the same cost. Anyone calling them needs to be found and moved to whatever now owns that job. I'm also dropping the unused imports, ContextComponent, LazyFactory, m_2 and ActivityLambda among them.

In handleSelection, the type 5 branch assigns onActionTimeSelectListener on ExerciseTimerDialog. The dialog now exposes that property as listener, so I'll rename the assignment. The ActionTimeSelectHandler built from itemIndex and editActivity stays the same. The rest of that branch doesn't change: bind(actItem, true, false) followed by show(). In the logging block, the standalone message.length inside the non-null check becomes message?.length. It is a redundant expression with no effect either way. I'm only changing how it reads, not adding any guard.

Edge cases worth keeping in mind. The class comment already warns that every method casts target to the one type it expects, so a handler built for another type still throws ClassCastException. That holds for the new GdprConsent cast too. A type-12 handler now has to be built with the new context type, or onConsentFormLoadFailure will fail at the cast. A null FormError still takes the branch that logs "ConsentManager onConsentFormLoadFailure". The billing callback at the end of the class is left alone.

A test should build a handler with a fake GdprConsent.ConsentContext and call onConsentFormLoadFailure(null). It should then check that onFormLoadFailed receives "ConsentManager onConsentFormLoadFailure". A second case with a non-null error should check that the callback fires exactly once. For type 5, a test should check that the ExerciseTimerDialog gets a non-null listener before show() is called. Above all, the module has to compile once the dependent call sites are updated.